When the roster board opens the F7 picker, the list of versions offered does not match the selected date range. The picker should show only the versions that overlap the range. F002's 2019 version and F004, which ended in 2025, should not appear. Otherwise users can pick a version that is not valid for the period they are viewing.

The F7 request in RosterBoardPersonTest already asserts that the date scope, the user's file-rights filter and the cached person filter go out before the picker opens. Nothing yet checks what the picker's listData action returns. The version listing probably isn't filtered by the board's date range. If so, an old version such as F002's 2019 one, or a file ended in 2025 like F004, is offered next to the valid ones. The filter belongs with the other scope conditions already applied to the F7 query, not with the client. The bounds of the overlap check still need a look, especially for a version ending exactly on the range start.

For the test, I take the output from the "listData" action onward so that earlier payload parts don't match by accident. Within it I assert that ids 501 and 502 are present and that 512 and 504 are absent. The fixture data probably needs those versions with matching dates.